Rotating the test runner screen breaks navigation. After the screen is recreated, an extra suite list is stacked on top of the pages that were open, so Back no longer returns through them correctly. Rotation should keep the open suite list, case list and case view, and Back should behave as it did before.

In onCreate, TestRunnerActivity sets the test_fragment_stack layout and always adds a fresh TestSuiteListView into R.id.simple_fragment. On a configuration change, the support fragment manager already restores every fragment that was shown. So the unconditional add puts a duplicate suite list on top of the restored stack. The fix is to add the initial fragment only when savedInstanceState is null. I could instead look up an existing fragment by id, but the null check is the standard idiom and is enough here.

A restored case view needs care. TestCaseListView's view fragment holds mContent, which is probably not kept across recreation, so onCreateView can see null. I'll guard the addView call so the page shows empty and Back removes it. The test should open a suite, show a case view, call recreate, and then check that three fragments remain. After one Back, the top list should still show "testNetwork" at position 0.